The Kerberos configuration update in Admin carries clutter: a local that only re-names the incoming `kerberosParameters` map, and a stray `new MapElem()` whose result is discarded. It should read cleanly and behave the same, so maintainers aren't misled about what the merge touches.

After the configuration files are written, this branch clones the current `_kerberosParams` child into `oldParameters`. It then walks every name in the supplied parameters and copies each value over, either replacing an existing child or adding a new one. Finally it stores the merged map back on `thisObject`. Two things are noise here. `newParameters` is just a second name for `kerberosParameters`, which makes a reader wonder whether a copy was meant. The bare `new MapElem()` after `setChild` builds an object and throws it away, which hints at a reset that never happens.

I'll use `kerberosParameters` directly in the iterator and in the `getChild` call, and drop the discarded constructor. The merge logic, the write-failure branch and the log message stay as they are. This is only cleanup, so any test should pin down the current behaviour. After a successful write, existing keys are overwritten, new keys are added, keys missing from the input survive, and the input map itself is left unchanged.